Robolectric tests share preferences stores that live for the whole JVM. Each test now clears only the stores it knows about. The result is leftovers such as a dismissed onboarding, a solar set-up or a charger's boot-up protection, which change what later tests see. Every test should start as a clean install.

Right now AppStart.launch clears only the app's main DataStore from AppModule.provideDataStore. EnergyCostSettingsTest and ChargerOptionsTest each clear the Charger SDK's store in their own @After with runBlocking and ChargerSdk.requireSdkCore().dataStore.edit. The cause is that a DataStore delegate keeps the store from the JVM's first test, not the current one. Any store that no test clears leaks into the next test. The other AppModule stores (solar_charging_setup and the rest) leak this way. Per-test @After cleanup also has to be repeated in every class whose test writes to a store.

I will clear everything once, when a test first starts: all the AppModule-provided stores, plus the SDK store if the SDK is already set up. requireSdkCore probably throws otherwise, so I'll wrap it in runCatching. That lets these two classes go back to a plain leave(screen). The clearing must not run on a restart within a test (Account.startAgain, Screens.startAgain), because those restarts have to keep state. I still need to check that those paths skip launch. A test should pin down that a boot-up protection saved in one test does not delay the charger in the next.